The bank card screen and the ID card verification screen match picture results against the bare numbers 10000 (picked or taken picture) and 10001 (doodle editor result). Nothing ties these numbers to the code that starts the picker and the editor, so the screens can quietly drift apart. Both screens should refer to one shared, named definition of these two request codes, and the comments should describe the flow by name, with no change in behaviour.

In BankCardActivity's onActivityResult, the social card photo flow accepts RESULT_OK with requestCode 10000 or 10001. On 10000 it forwards the data to ImageDoodleActivity.DoodleImage with 10001. The card photo is set only when service_code is 1 and the request is 10001. IDCardVerifyActivity repeats the same pattern for the hand-held and face photos, checking RESULT_HAND and RESULT_FACE. The literals are spread across both screens, and probably across the picture helper that launches the picker too. If one copy changes, results get lost without any error. I plan to use PicMgr.REQUEST_CODE_CHOOSE and PicMgr.REQUEST_CODE_DOODLE in both activities, because PicMgr is the picture helper these flows go through. Keeping the codes there gives a single definition. A private constant in each activity would still let the two copies drift.

The values have to stay 10000 and 10001, or match whatever the launching code uses, so that existing results keep routing correctly. They also must not collide with REQUEST_CODE_BANKCARD (111) for the OCR camera. Any other callers that pass 10000 or 10001 to DoodleImage, or start the picker with those numbers, still need a look so they can be moved to the same names. A test should confirm that a chosen picture is forwarded to the doodle editor with the doodle code. It should also confirm that only a doodle result with the right service_code fills the card, hand or face slot, exactly as before.